Realm calls across the app use cryptic method names such as e4, W3, r4, s4 and V3, so it is hard to tell what each call does. Call sites should use the readable Realm API names, making persistence code easier to read and maintain.

Today the training plan screen gets its Realm through Realm.e4(), runs the save through realm.W3(...), and copies the plan with r.r4(selectedPlan). From the surrounding code, these mean getting the default instance, executing a transaction, and inserting or updating. The same pattern of e4, W3, r4, s4 and V3 runs through the callbacks that save recipes, items, blog posts, workouts, ingredients, payment products and meal programs. ReminderSettingActivity already calls Realm.getDefaultInstance() directly, which confirms the readable name. The plan is to rename each call site to the readable name with the same meaning: getDefaultInstance, executeTransaction, insertOrUpdate (both the single-object and list overloads), and delete(Class).

The fix is a rename only. Control flow stays as it is. The try-with-resources in the plan callback still closes its local instance and leaves the activity's realm field open. The delete and insert in SyncApiCallback and MealProgramsFetchCallback stay in a single transaction. More files than these probably need the same update, so I still need to search the whole project for leftover short names. The build is the main check. A test that saves a plan and reads it back would confirm the rename did not change what gets persisted.